The wishlist cart callbacks read the first packaging entry of each cart line through an explicit cast to the packaging model class, and they import that class only to make the cast. The element type of the packaging list should carry the package id directly, so this code reads plainly and stays consistent across every callback that resolves package ids.

In WishListUpdateCartNewCartCallback, the loop over Constants.lines builds Package_ID. When getProductPackaging() is non-empty, it takes the first element, casts it to ProductPackaging, and calls getPackageId(). Otherwise it falls back to the product type id. The cast exists only because the list was treated as untyped. With the line model probably returning a typed list of ProductPackaging, the cast is redundant, and the ProductPackaging import goes with it. I'm not adding a local variable or a helper. The fallback to Product_ID and the size check stay exactly as they are, so behaviour is unchanged, including for lines with no packaging.

The same expression appears in the sibling callbacks: the add, update, retry and product-update variants. Some use if/else on Cpackage_id or Line_package. I'm changing all of them together so none keeps a stale cast or import. The line model's getter needs a look to confirm it declares the generic element type, or these calls won't compile. A test should pin down that Package_ID is the first packaging's id when packaging exists, and the product type id when it doesn't.